The floor-row adapter for a building's state list extends a project-local `BaseListAdapter` wrapper. That wrapper is imported from several different packages across modules. The adapters should extend the BRVAH library's `BaseQuickAdapter` directly, as other adapters are being moved to do, so this adapter no longer depends on the wrapper.

`BuildingFloorStateAdapter` extends `BaseListAdapter<BuildingState, BaseViewHolder>`, imported from `ui.adapter`. It passes the floor layout and a data list to the constructor and overrides `convert`. Sibling adapters import `BaseListAdapter` from different packages (`adapter`, `ui`, `ui.adapter`, `recycler`), so the wrapper is an inconsistent indirection. These adapters already use `BaseViewHolder` from the chad library, and their constructors take a layout id plus a list, which fits `BaseQuickAdapter`'s constructor. I'm swapping the import and the supertype and leaving the constructor arguments and the `convert(helper, item)` override as they are. I'm not adding a new shared base class, which would only reintroduce the same kind of wrapper.

What I still need to check is whether `BaseListAdapter` added behaviour, such as data copying or helper methods, that this adapter or its caller in `BuildingStateAdapter` relies on. `BuildingStateAdapter` constructs it, assigns it to `rvFloor` and handles its floor click, and it is migrating too. A test should confirm that floor rows still render the same text for both `receiveMode` values and that a floor click still reports the right floor.